Several public accessors in the model classes have misspelled names: getExhibitCaraousalList on Article, setWidthl on Exhibit, and setPreferredDisplayTermplateType on ArticleStub. These typos make the API harder to find and read. The names should be spelled correctly, and every caller should keep working.

In Article, getExhibitCaraousalList returns mExhibitCarousalList. Its spelling does not match the ExhibitCarousal type or the field it returns. Inside getFullBleedVideos, the local variable fullbleedBhotosList has a typo and odd casing. None of this changes behaviour, but it hurts searchability and consistency. I'll rename the getter to getExhibitCarousalList and the local to fullBleedPhotosList. The loop that turns full-bleed photos into Video objects does the same work after the rename. In the same pass I fix setWidthl on Exhibit and setPreferredDisplayTermplateType on ArticleStub, and update its callers in Page and HomePage.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app models, so a clean rename is simpler. That means every caller of getExhibitCaraousalList and setWidthl still needs a search, probably in adapters and JSON parsers. Reflection or serialization that depends on method names would also need a look. The field mPreferredDisplayTermplateType keeps its typo here because ArticleStub implements Serializable. The compiler is the main test, but a quick check that the exhibit carousal list and full-bleed videos still fill in correctly is worthwhile.